Button labels in the support screens have no theme-driven text style. Large buttons and the medium and small ones should each get a label style that follows the screen-width typography: the large label at the body size, bold, and the smaller buttons two size levels below, both in the font chosen for the current language. The line height should scale with the text. Buttons also need to take a style that sets only part of the text properties, with the rest coming from the text style the composition already provides. Then labels stay consistent across languages and screen widths.

Today TypographyKt builds a font family per language. Hebrew and "ar-rIL" get a single Hebrew font. Arabic, Greek, Cyrillic ("ru", "kk", "uk") and Georgian each get a regular and a bold face, and every other language gets the default pair. Typography exposes a size ladder through sizeAt. From the TextSizes data class, level 0 is small, level 1 is medium, and each level above adds one step. No button label style is derived from any of this, so button code has nothing consistent to draw on.

I add two extension-style accessors on Typography that return h0_2 text styles. The large one uses sizeAt(5) for the font size and sizeAt(7) for the line height. The small one uses sizeAt(3) and sizeAt(5), which puts it exactly two levels below the large one and keeps the same two-level gap between size and line height. Both take bold weight from c0_2.c.a() and the family from typography.getFontFamily(), so the language choice carries through. The bold is presumably served by the bold face registered for that family; for Hebrew, which registers only one face, that needs a look. I go through sizeAt rather than fixed sp values so the labels track the width class the same way the other text does.

For partial styles I add resolveTextStyle. It reads the composition's LocalTextStyle via composer.M and merges the given style onto it, so anything the caller leaves unset is inherited. Another file now imports TextStyle from k3 rather than androidx.compose.ui.text. I still need to check that the types on both sides of this merge agree, since mixing them would not compile.

Alongside this, DimensionsKt gains scaledSize for the spinner, and SupportTheme gives composables one entry point to colors, typography and dimensions. The button composables still have to be switched to these styles. A test should pin down that the large style's size and line height equal sizeAt(5) and sizeAt(7), and the small style's equal sizeAt(3) and sizeAt(5). It should also check that the font family matches fontFamilyForLanguage for a couple of languages, and that resolveTextStyle keeps unset fields from the provided style.